The alert dialog fragment is written against method names that are unclear and do not belong to the public DialogFragment and AlertDialog.Builder API, such as K(), J(), o(), w1(), t1(), d0, v1, and builder calls m, f, k, h, i and a. Against the standard library the fragment probably cannot be built, or its lifecycle hooks never run. The same problem exists in the checkbox dialog fragment. Both dialogs should use the standard API and keep their current behaviour: the title and message, which buttons appear, the result codes, and being non-cancelable.

Today the fragment overrides d0 and v1 with @Override. It reads its request code from K() and its arguments from o(), resolves string resources through J(), and marks itself non-cancelable with w1(false). Each click handler closes the dialog with t1(). The builder is created from h() and configured through m, f, k, h, i and a. None of these names is part of the public DialogFragment or AlertDialog.Builder surface. Against the real support classes, the @Override annotations probably fail to compile, and even if they did not, the lifecycle would never call the methods.

Each call has a clear counterpart in the public API, which its position tells me. d0 takes a Bundle, calls super, then reads arguments, so it is onCreate. v1 returns a Dialog, so it is onCreateDialog. K() feeds Integer.valueOf as the request code, so it is getTag(). o() is getArguments(). J(int) turns a resource id into text, so it is getString. w1(false) is setCancelable(false), and t1() is dismiss(). On the builder, h() supplies the context, so it is getActivity(). m and f are setTitle and setMessage. k, h and i take a label and a listener, so they are the positive, negative and neutral button setters, in that order, which matches the result codes 2, 3 and 4 in the comment. a() is create(). I rename each call in place instead of restructuring the dialog, so behaviour stays identical and the change is easy to review.

I leave the surrounding logic as it is. The positive button is always added, even with an empty label. It reports only when the request code is not -1. The negative and neutral buttons are added only when their labels are non-empty, and they report without that check. getTextArgument still returns an empty string for a missing key or a non-positive resource id. Integer.valueOf(getTag()) still expects every caller to show the fragment with a numeric tag. A null or non-numeric tag would throw, and that deserves its own look.

The checkbox dialog fragment uses the same unclear names in the same places: request code, text lookup, onCreate, onCreateDialog, the builder and dismiss. It needs the identical renaming. Other dialog fragments in the project probably need checking for the same pattern.

A test should show the fragment with a numeric tag and a title and message argument, then confirm several things. onCreate reads the arguments and makes the dialog non-cancelable. The dialog shows the title and message. The negative and neutral buttons appear only when their labels are non-empty. Clicking positive, negative and neutral delivers 2, 3 and 4 to the listener and dismisses the dialog. Positive is suppressed when the request code is -1.